Our Retrofit API interfaces for content, user and config endpoints declare their return types, and the stop-event parameter of the request helpers, with a type named `c_2`. That name is unclear, and two different packages both use it. Nobody reading an endpoint can tell what it returns or which reactive operators apply, and the request helpers have to spell out full package names to keep the two apart. Every endpoint should return RxJava's standard observable type, and stop events should be RxJava publish subjects. Paths, parameters and payload types must stay exactly as they are.

Today every method in ContentApi, such as likeVideo, loadHotVideos, loadBanners and getLikeStatus, is declared to return `c_2<HttpResult<...>>`, with `c_2` imported from package `l`. UserApi and ConfigApi do the same. UserRequests uses a second `c_2`, imported from `l.u`, as the type of the `event` parameter on logout, fetchUserInfo, updateUsername and the other helpers. Because the two share a simple name, UserRequests has to write `l.c_2` in full for the local `flowable` variable. The code works, but what these types are is unclear, and every reader has to trace them.

The way they are used shows what they are. Each endpoint's result goes into `sendRequest` together with a `ResultSubscriber` and a `StopEvent` stream, so the return type is an RxJava 1 observable. The event stream is something callers push into to cancel a request, which matches a publish subject. So I am going to name them `rx.Observable` and `rx.subjects.PublishSubject`. I will not move to RxJava 2's Flowable, even though the local variable is already called `flowable`. That would change the library, the subscriber types and the call adapter all at once, and the rest of the request code is plainly built around RxJava 1. This change is only about naming the types honestly, not about upgrading.

The Retrofit annotations stay exactly as they are: every `@GET` and `@POST` path, every `@Query`, `@Body`, `@Part` and `@Field`, and every `HttpResult` type argument. That includes the nested generics such as `Map<String, VideoData>` and `List<BN_Wallpager_Category>`. The odd double slash in the avatar path in UserApi also stays. So do duplicate paths such as the two pageWallPaperByRules methods, and the `@Headers` on the ConfigApi device calls. Only the wrapper type changes. For getAdConfig, the continuation lines of the parameter list are aligned to the old, shorter prefix. That alignment is cosmetic, and I will leave it unless it bothers a reviewer.

The change reaches beyond these three interfaces. Retrofit only returns these types if the factory registers a call adapter that recognises `rx.Observable`. I still need to check how RetrofitFactory builds its instance, so that service creation does not fail at runtime with "unable to create call adapter." `sendRequest` in BaseRequest has to accept an `rx.Observable` and a `PublishSubject<StopEvent>`. UserRequests needs its import and all its signatures updated. The content and config request helpers probably need the same update. Any activity or fragment that passes a stop-event subject into these helpers must now pass a `PublishSubject`. I will also search the project for any leftover reference to `l.c_2` or `l.u.c_2`, because a single missed import breaks the build.

One thing to watch: if any code converted between the old types and RxJava types, or cast between them, it becomes redundant or wrong and should be simplified. Anything that subscribed through the old type's own methods must now use the standard `subscribe`, and probably `takeUntil` on the stop subject, depending on what `sendRequest` already does.

To test this, I would create each service against a mock web server and check that creation succeeds. For a sample of endpoints, one GET with queries, one POST with a body and one multipart upload, I would check that the returned observable emits a parsed `HttpResult` with the right payload type and hits the expected path and query string. Another test should cover the stop path. Emitting on the `PublishSubject<StopEvent>` before the response arrives should mean the subscriber never receives the result, so that cancellation keeps working through the helpers.